The reverse-voice screen no longer builds because shared helpers it relies on have changed shape. Premium status and the audio "playing" state are now read as properties rather than called, and the name validator now takes the string as an argument. The screen should be brought in line so the project compiles again. Behaviour should stay exactly as it is: the ad rule, the play/pause toggle and the rename check.

The screen has three stale call styles. The rename handler validates the trimmed, lowercased input with it.trim().lowercase().isValidName(). The ad block in ReveresVoiceContent checks !iapState.isPremium(). SaveFileAudioPlaying picks the pause or play drawable from audioPlaying.isPlayer() and sends !audioPlaying.isPlayer() to onPlayOrPause. The same reshaping shows up in the video recording screen, which now reads AdsSDK.isPremium as a property. So the fix is to follow the current API at each call site. I could keep thin compatibility wrappers so the old call forms still resolve, but that leaves two ways to ask the same question. I'd rather have one form everywhere.

The risk is small but real. I must keep the exact semantics. The validator still has to receive the trimmed, lowercased text, and the rename still proceeds only when both checkRename and the name rule pass. The ad is still shown only when haveInternet() is true and the user is not premium. The click still sends the negation of the current playing state, so one icon both plays and pauses. Other callers of these helpers across the project probably need the same update and still need a look. A test should pin down four things. A rename is accepted only when both checks pass. The ad shows only online for non-premium users. The pause icon appears when isPlayer is true. A click emits the opposite value.